The test helper that taps a view, checks which activity it starts and opens that activity is copied word for word in ConserjeTest and GuardiaTest. It should live once in the shared test base, so every app test can use it and the copies cannot drift apart.

Today ConserjeTest and GuardiaTest each declare their own private static next(Activity, Class<T>, int). Each one calls click on the view found by id, takes the next started intent from the activity's Robolectric shadow, asserts that its component class name equals the expected type, and hands the intent to open. AppTestBase already provides click and open, so the helper belongs there as a protected static generic method. I will also add the static import of assertEquals to the base. Moving only one copy and leaving the other would still keep two versions, so both private copies go.

Once they are gone, the subclasses may be left with unused imports, such as assertEquals or shadowOf. Those need a check, although shadowOf is probably still used by popup in ConserjeTest. The behaviour stays the same, so the existing ConserjeTest and GuardiaTest flows that call next are the test: they should compile and pass unchanged.